When changing the bound phone number, if I request a code for the new number and then press back while its resend countdown is still running, the app crashes on the next countdown tick. Leaving mid-countdown should simply return to the personal data screen without crashing.

The replace-phone flow runs in two fragments. The old-number step verifies a code, then ReplaceNewFragment takes the new number and starts a resend countdown after its send button is tapped. That countdown probably keeps ticking after the user backs out. Each tick then touches the fragment's views or context after the fragment is detached, and that is the likely cause of the crash. The fix belongs in ReplaceNewFragment: stop the countdown when the fragment's view goes away, or have each tick do nothing once the fragment is no longer attached. Stopping it at teardown is cleaner than guarding every tick. The old-number fragment probably runs a similar countdown and still needs a look.

The regression test lives in AccountSecurityTest. It logs in, walks from mine_header through bind_phone_rl and act_bind_phone_btn, and verifies the old number with the server's last code. It then types 13400004444 and taps send. It asserts that a code was issued for the new number, so the countdown has really started. It then presses back and pumps 1500 ms so that ticks fire. Finally it asserts that the current activity is PersonalDataActivity.